Each time the actual screen's view model runs onStart (including on restart), it adds another preferences listener without removing the old one. After several restarts, one preference change fires onPreferencesChanged repeatedly. Only one active listener should exist at a time, and it should be cleaned up with the view model.

In ActualViewModel.onStart, the code subscribes to provider.getPreferencesObservable() and calls onPreferencesChanged on each emission. It throws away the returned Disposable. Because onStart runs from init and again on restart, every call stacks one more live subscriber. A single preference change then triggers the handler once per past start. The subscription also never gets disposed, so it outlives the view model.

I'll keep the Disposable in a field. Before subscribing, I dispose the previous one, then store the new one. I'll also add the new one to the base class's composite `disposable` through rxkotlin's addTo, so clearing the view model tears it down too. Disposing a disposable that's already in the composite is harmless. I'm marking the field @Volatile because onStart's body may run off the main thread. I'm not fully sure of that, so it still needs checking. A test should call onStart several times, emit one preference change, and assert that onPreferencesChanged runs exactly once.